On the purchase invoice list screen, responses to the invoice list request can arrive out of order. When the user searches again or refreshes while an earlier request or a load-more is still in flight, the stale response can still append its rows to the list and overwrite the total shown in the title, leaving duplicated or mismatched invoices on screen. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never learns about the failure, so paging gets stuck or skips a page. Only the latest request should affect the list, and a failed load-more should be recoverable.

Right now the success callback of HttpUtils.getWithParamsSecure parses the response and writes straight into shared state off the UI thread. It sets the total field and appends the parsed rows to invoices, and only then posts the view updates through runOnUiThread. No check ties a response to the request that produced it. If a new search resets the list and bumps pageNum while an older request is still pending, that older response still lands in invoices and replaces total. The failure path only hides loadingView when pageNum is 1. For later pages it does nothing, so pageNum stays one ahead and the adapter's load-more state is never told it failed.

I'll keep a request sequence counter on the activity. Each call captures its own value in a final local, and both Runnables return early unless it still equals the current counter. For that check to mean anything, the mutations have to happen where it runs. So the callback will only parse into final locals (pageTotal, rows), and the assignment to total and the addAll onto invoices move inside the UI Runnable, after the check. That also takes the writes off the background thread. Cancelling the in-flight HTTP call might look cleaner, but I can't be sure HttpUtils supports cancellation, and the counter works whatever the networking layer does. Parsing once into rows also avoids calling gson.fromJson twice.

On failure for pageNum above 1, I'll decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page. A test should fire two requests, deliver the first response last, and assert that the list and title reflect only the second. It should also fail a page-2 load and check that pageNum drops back and the next load-more requests page 2 again.